Two problems come up in XQuery assertion validation. First, once one assertion in a run enables debug tracing, later assertions without debug keep tracing as well. Second, when a query returns something other than a boolean or number, the assertion is reported as an implementation error and then also reported as failed or OK. Each assertion should produce one correct outcome.

The validator reads the `debug` attribute of each assertion definition and calls `cfg.setTraceListener(new XQueryTraceListener())` when it is true. Nothing clears the listener when it is false. If `cfg` is shared across assertions in a run, which seems likely from the behaviour, a single debug assertion leaves tracing on for every later one. Resetting the listener explicitly with `cfg.setTraceListener(null)` in the non-debug branch fixes this without changing how the configuration is built or shared. It is worth confirming that the trace listener setter accepts null.

In the result loop, any item that is not a Boolean or a Long triggers `assertionImplementationError`. After the loop, `ok` still decides between `assertionOK` and `assertionFailed`, so the assertion gets two verdicts. A mixed result such as `true` plus a string can even come out as OK. I'll set a flag when an unexpected item is seen and skip the OK/failed verdict when it is set, so the implementation error stands alone. A test should pin two things: an unexpected result type yields only the implementation error, and a non-debug assertion run after a debug one does not trace.